When LikeFragment downloads an image on its background thread, the HttpURLConnection it opens is never closed, whether the download succeeds or fails. Repeated downloads can leave connections and sockets hanging. Every connection should be released once the download finishes, and NearFragment and VideoMainFragment need the same fix.

Right now the worker thread in LikeFragment declares `conn` inside the try block. It opens the connection, calls `setDoInput(true)` and `connect()`, then reads from `getInputStream()`. The catch for IOException only dismisses the progress dialog and prints the stack trace. Nothing calls `disconnect()` on any path, so the underlying connection lives on after the thread is done. To release it whatever happens, I'll move the declaration of `conn` above the try and initialize it to null. A finally block can then see it and call `disconnect()`, guarded by a null check, since `openConnection()` may throw before `conn` is assigned.

I'm using a finally block rather than a try-with-resources statement because HttpURLConnection isn't AutoCloseable. Putting `disconnect()` at the end of the try would be skipped whenever an exception is thrown. The early return before the try (which also dismisses the dialog) happens before any connection exists, so it needs no cleanup. NearFragment and VideoMainFragment contain the same download block and get the same change. A test should check that `disconnect()` runs on both the success path and the IOException path, and that nothing fails when opening the connection throws.